The custom view animation that grows and shrinks panels has a vague name, and its setup method's name does not say what its two numbers mean. Anyone reading the online-viewing and comments screens must open the class to see that it animates a view's height from a start to an end value. I want clearer, self-describing names used everywhere, with the on-screen expand behaviour unchanged.

In this fragment, when expand_on_create is set, the code takes the st_contenido panel and shrinks its height from altura_inicial to 0 over 600 ms. It then grows rootView from altura_inicial to altura_final, which is vp_contenido's height plus the details panel's height, read before the shrink runs. It calls bringToFront so the growing panel draws over its siblings. Both steps use ResizeAnimation and its setParams(start, end). Neither name says that the class rewrites the view's layout height each frame or that the two arguments are a height range. So I am moving to an ExpandAnimation class with setHeightRange(startHeight, endHeight), which keeps the same meaning of the arguments: it stores the start height and the difference to the end height.

The rename touches every user of the old class, so FragmentoComentarios and AdapterComentarios also need their imports and calls updated. The old class should go only once nothing else refers to it, which still needs a search across the project. Here I change only the names. The height values, the 600 ms duration, the order of the two animations and the bringToFront call all stay as they are. A check should confirm that every call site compiles against the new names. It should also confirm that the details panel still ends at 0 height and the online panel at altura_final after 600 ms, as before.